In the spot history screen, clearing all history and handling a spot that no longer exists both call data-layer methods whose names say they count or load history, although they actually delete it. The presenter reads as if nothing is removed, which misleads anyone changing or reviewing it. The names and the presenter's comments should say plainly that these calls delete history.

Today `SpotHistoryPresenter.deleteAllHistory` subscribes to `dataManager.loadSpotHistoryIds()`. When a spot is not found, it calls `dataManager.countSpotHistory(spotId)`. In `DataManager`, `countSpotHistory` runs `deleteBySpotId` and returns that result. `loadSpotHistoryIds` starts from `getAll()` and then maps the history, probably deleting it and returning the ids. So the behaviour is right, but the names hide the side effect. The presenter comments repeat the mistake by talking about ids being "loaded" and a "count". The fix is a rename to `deleteSpotHistory` and `deleteAllSpotHistory`, with the comments updated to match. I keep the methods as they are and do not split them into separate read and delete calls, because the presenter only needs the deletion result.

The behaviour must not change. `showEmptyState` still fires only for a non-null, non-empty list. `getSpotHistory` still reloads only when the returned value is greater than zero. The delete call still has no `observeOn`. I still need to search the project for other callers of the old names, and for test mocks that stub them, and update those too. Tests should check that the empty state appears only when something was deleted, and that history reloads only on a positive result.